Several methods still build log strings and tag copies that nothing ever reads, such as the size and aspect messages in FaceEngine's image processing. They clutter the code and cost a string allocation per call on hot paths. They should go, with no change in behaviour.

In FaceEngine's processing of a loaded image, I build a "processLoadedImage" message from the absolute path up front. The branch for images under 80 px on a side builds a "very small" string, and the aspect check builds an "aspect is incompatible" string. None of them is passed anywhere; they probably remain from logging calls that were stripped. Each one is a concatenation on every image that reaches it, and the aspect one formats a float. The fix is to delete the locals and leave the control flow untouched. The width/height comparisons, the integer-division aspect ratio compared against 8.0F and the isIncompatibleImage flag keep their exact meaning, so 1700x200 still passes.

I'm deleting rather than routing these into a real logger, because nothing suggests they were wanted output. The same cleanup applies to the sibling unused message and tag locals in FaceProcessor, MemoryTrimmer, LoadCounter and others. Tests should simply confirm that the thresholds for small and extreme-aspect images behave as before.